The gallery scan screen has no way to go back or to choose a different picture. Once an image is loaded for cropping, the user can only scan it. Add a top bar with a back button that leaves the screen and a gallery button that opens the picker again. Then a wrong pick does not force the user out through the system back gesture.

Today ScanFromGalleryActivity builds a vertical LinearLayout holding only the crop view and the scan button, which runs scanCropped. ScanResultHandler already routes the activity's results by mode: mode 0 is the permission dialog and mode 1 is the scan result. GalleryNavigationAction already maps id 0 to Back and any other id to imgGallery, and it now implements Function0. So I can reuse it the same way PermissionDialogButton is used. I add a horizontal bar of two Buttons above the crop view. Each one invokes GalleryNavigationAction with a handler on mode 2, id 0 for back (labelled gallery_back) and id 1 for gallery. In the handler, mode 2 finishes on Back and calls activity.openGallery() on imgGallery. I still need to check that openGallery is reachable from the handler and that the gallery_back string exists.

Adding buttons affects the existing test, which clicks the first Button it finds in the view tree. That would now be the back button, so the test has to match by the gallery_scan text instead. A test should also check that back finishes the activity and that the gallery button starts the picker again.